When someone opens a message and taps a link in it that points to an outside website, the site loads inside the app's message page. That page carries the app's own interface, so outside content ends up running with the app's features attached. Links to outside sites should open in the device's browser. Pages belonging to the app should still load in place.

Right now the WebViewClient in MessageDetailView has shouldOverrideUrlLoading load every URL back into the same WebView and return true. For a message rendered in the local page, which carries the partner4java interface, this means an external http or https link brings an outside site into that interface. I'll send network URLs, as judged by URLUtil.isNetworkUrl, to UIHelper.openExplorer, and only when the message's open type is not OpenType_ON_LINE. An online message's page is a remote page in its own right, so I leave its links alone. Non-network URLs, such as the app's file:///android_asset pages, still go through view.loadUrl. I'm keeping the existing approach of loading the URL in place and returning true for everything else, rather than returning false and letting the WebView decide, so that local navigation behaves as it does today.

In MessageActivityTest, after opening the second message, the test should call the client with an https address. It should check that the WebView's last loaded URL hasn't changed and that the next started activity is ACTION_VIEW with that address as its data. Then a file:///android_asset/helper_content.html address should become the last loaded URL.